Several purchase buttons, including the one in DashboardClickListener6, build their product list using an ImmutableList class from Firebase Crashlytics' internal package. That ties the billing flow to a Crashlytics internal that can change or vanish between releases. Purchases should rely only on standard, supported types.

Right now, when a store item is tapped, the handler builds a one-element productArr, wraps it with ImmutableList.from, and passes that to ViewUtils.buildQueryParams before calling Dashboard.billingClient.c. Nothing in our purchase code needs Crashlytics itself; the import is there only for this list wrapper. Because it sits in an internal model package, a Crashlytics upgrade could break every purchase path at compile time. I will use java.util.List.of(productArr) instead and import java.util.List. Passing the array goes through the varargs overload, so the result is an unmodifiable list of the same elements. I prefer this over copying into the ArrayList already used here because it keeps the list immutable, as before.

List.of rejects null elements. productArr[0] comes from builder.build() just before, so it should be non-null. I still need to check that the project's minSdk or desugaring setup supports List.of on older Android versions. The same swap applies to PrivateTable, GoldStore, GoogleSignInListener, ClickHandler and ClickActionListener2. A test should confirm that the flow parameters still hold exactly the selected product, and that the error and success branches behave as they do now.